The payment message callbacks report errors and timeouts through a processor method whose name, access$2700, is unclear and says nothing about what it does. This makes the error and timeout paths hard to read and maintain. Callers should use a clearly named error-reporting method, with unchanged behaviour.

In SecurePaymentMessageCallback, the error case logs "msg error", casts msg.obj to a String and passes owner, msg.arg1 and that string to CardPayProcessor.access$2700. The timeout case (message 4) logs "timeout", passes msg.arg1 with UPSEInfoResp.ERROR_TIMEOUT to the same method, then calls access$3600. Both paths go through the helper that reports an error, but its name hides that. I am renaming it to notifyError in CardPayProcessor and pointing both call sites at it. PaymentMessageCallback gets the same rename against PayProcessor. Arguments and call order stay exactly as they are. access$3600 is also unclear, but I am leaving it for now to keep this step small.

The method definitions in CardPayProcessor and PayProcessor have to be renamed too. Any other callers of access$2700 probably need the same update, and I still need to check for them so nothing is left pointing at the old name. A test should pin down that an error message reports msg.arg1 with the string from msg.obj. It should also pin down that message 4 reports msg.arg1 with ERROR_TIMEOUT before access$3600 runs.